The KPI connection class reports failures through its own error type, which has to be built with a no-arg constructor followed by separate setter calls for the code and the message. The KPI code should use a shared error type from a common package, so that callers see one consistent error type and each error is built in a single step.

Right now KpiApiConnect keeps a KpiApiError field. There are three failure paths: the offline branch, the IOException catch and the generic Exception catch. Each one builds the error with a no-arg constructor and then calls setErrorCode("system") and setErrorMessage with either the fixed offline text or e.getMessage(). getError() returns that type. I want to switch the field, the getter's return type and the import to DmmKpiError from the connection.common package. Its constructor takes the code and the message, so each failure path becomes a single expression. Keeping the old class and converting at the getter would leave two error types in play, which is the thing I'm trying to get rid of.

The behaviour should not change. The code stays "system", the offline message text stays exactly the same, and exception messages, even null ones, still pass straight through. Because getError() now has a different return type, every caller that assigns its result to KpiApiError needs updating, and I still need to check whether KpiApiError is used anywhere else before removing it. A test should check that the offline path returns false and leaves an error with code "system" and the fixed message, and that a thrown IOException produces code "system" carrying the exception's message.